The audio screens now bind to the cache service when they start, but the app-wide runner test hands Robolectric only the player's binder. The audio screens therefore never get a cache binder in that test. The runner should supply one, so the screens run there the way they do on a device.

The runner already builds an AudioService, creates it, and registers its onBind result with the application's shadow via setComponentNameAndServiceForBindService. That is one way Robolectric hands a binder to bindService. The audio screen now also binds AudioCacheService in onStart, and through cacheConnection it picks up the service whose cache records drive the offline entries in the context menu. Without a registered binder, that connection probably never connects. audioCacheService would stay null in the runner, so the cache-dependent paths go unexercised.

I'll mirror what the screen test does. I'll build and create an AudioCacheService, make an Intent for that class, and register cache.onBind(cacheIntent) through setComponentNameAndServiceForBindServiceForIntent, keyed on the intent and its component. That form matches the intent-based bind the screen makes, and it stays alongside the existing player registration. I'll update the comment to mention both services. The runner then only has to get through the launcher activities with the cache bound.